The event-list reload task calls its helpers through opaque single-letter methods, such as a(), b(), c(), d() and e(), on the loader, list view, user info, data helper and image downloader. Overloads like b() and b(String, String) share a name but do unrelated things. The HTTP entry point also lives in a class that other tasks no longer use. Reading or changing the refresh, load-more and session-renewal logic is error-prone as a result. I want the task to call these collaborators through descriptive names and the shared HTTP utility, with its behaviour unchanged.

Today this reload task fetches the group's activity list through WelraFenApi.getIndexActivityByGroup and handles the JSON in onPostExecute. Every step there goes through a one-letter method. loader.a() gates the whole result and loader.a(false) flips it off. listView.d() ends the refresh spinner, c() and b() toggle load-more, and a(adapter) installs the adapter. userInfo.a() through e() yield the ids and tokens, while userInfo.d(String) stores a new session. dataHelper.b() wipes login data and dataHelper.b(id, session) persists a renewed session. imageDownloader.a(list) queues picture URLs. Nothing in the method says which call does what, so the only way to read it is to keep a private mapping in my head.

The sibling tasks for the first page, the next page and the supply list are being moved to descriptive names and to HttpUtil in the same sweep. This file has to follow for the project to compile, because the old single-letter members are going away on the collaborator classes. Adding aliases beside the old names would look cheaper, but it would leave two vocabularies in the codebase. A full rename keeps every caller consistent: isLoggedIn/setLoggedIn, onRefreshComplete, disableLoadMore/enableLoadMore, setAdapterWithTime, getUserId/getAccount/getEncryptPwd/getSessionId/getAndroidToken/setSessionId, clearLoginInfo/updateSessionId, addPictureUrls and HttpUtil.getIndexActivityByGroup. The loader's new name reads oddly for a flag that discards stale results. I'm matching what the siblings use and not inventing a different name here.

The overloads are where a mechanical rename can go wrong. userInfo.d() is the session-id getter and userInfo.d(String) is its setter. dataHelper.b() clears login info and dataHelper.b(String, String) updates the session. Each call has to be mapped by its argument list, not by name. The params array must still come out in the same order: account, encrypted password, session id, Android token, then the literal "welrafen". Otherwise UnreadCountTask3 gets its arguments shuffled.

Ordering has to stay intact. When login_state is "2", the new session_id is written to dataHelper and userInfo before params is built from userInfo, so getSessionId has to return the fresh value. setLoggedIn(false) and disableLoadMore still happen only when return_code is "1". enableLoadMore still runs only when jArray.length() is at least the parsed page_size, and onRefreshComplete still runs for both the null response and every non-null response. The toasts, the relogin intent with come_from "Home" and FLAG_ACTIVITY_CLEAR_TOP, and the empty-layout check stay as they are. I'm updating the comment that refers to the load-more call. Comments elsewhere that still mention loader.a() probably deserve the same pass.

Beyond this file, the collaborator classes have to expose the new names and HttpUtil has to offer getIndexActivityByGroup. Those probably belong to the same sweep, but they still need a look to confirm the signatures match, especially that setAdapterWithTime accepts DynamicListAdapter2. Any other caller of the old names elsewhere in the project also needs checking so nothing is left dangling.

A test should pin the behaviour, not the names. With isLoggedIn false, nothing happens. A null result gives a toast and onRefreshComplete. A login_state of "2" leaves the stored session id equal to the response's value before UnreadCountTask3 receives params. A return_code of "1" with exactly page_size items calls enableLoadMore, and one fewer item does not. A zero-item page shows emptyLayout. Each non-null response ends with exactly one onRefreshComplete.